The common settings screen no longer builds against the current app APIs. It still uses an old preference-key helper import, calls the user's profile stream through unclear method names, reads the phone number from a property the user object no longer has, and passes a parameter name that the navigator settings screen no longer accepts. Nothing in the screen's behaviour should change: the "change number" summary should still show "+" before the stored number and refresh when the profile updates, and the navigator settings entry should still open with the same flag.

Today CommonSettingsPreferenceFragment subscribes in onCreate to user.profileSubject through two calls, v0 and N0, whose names are unclear. It keeps the handle in disposable so onDestroy can dispose it, and calls bindProfilePhoneAndName on each emission. That method and bindPreferences both set the "changenumber" summary to "+" followed by user.phoneNumber. The navigator entry builds NavigatorSettingsParams with isNavigatorChooserAvailable, and preferenceKey is imported from prefs. These references probably match an older shape of the user, params and prefs types, and that is why the file no longer compiles.

The fix is to point each call at its current name and change nothing else. I use getProfileSubject(), then observeOn on the Android main thread and subscribe, so the handler still runs on the UI thread and the result still goes into disposable for disposal. I read user.phone in both places that set the summary, so the two stay the same. I pass the existing isNavigatorsEnabled value as isExternalNavigatorVisible. I import app.prefs.booleanKey under the alias preferenceKey rather than renaming every call site. That keeps the edit small, and it matches how the chooser code imports showToastRes as showToast. I still need to check that booleanKey has the same signature and default behaviour as the old helper, because the alias would hide any difference.

A test should check that the "changenumber" summary is "+" followed by the phone value, both at first bind and after the profile stream emits. It should also check that the navigator settings screen receives the isNavigatorsEnabled flag unchanged.